In the send-goods category tree, the first real class group is given the same vertical offset as the "unsorted" row above it. Scroll positioning or highlighting for that group then lands on the wrong row. Each group should record its true position below the unsorted entry.

When the unsorted entry exists, the code builds unSortNode, tags unSortdView with the current offY under R.id.tag_second, marks the node selected, and adds it to treeNodes. It never advances offY past this row, and the comment says so outright. The first class group built from listData therefore stores the same offset as the unsorted row. Anything that scrolls to or locates a group by that tag probably targets the unsorted row instead. Every later group is probably shifted by one row's height too.

The fix is to add unSortNode.getItemHeight() to offY right after the node is added to treeNodes. That matches how other rows should accumulate height. The unsorted row's own tag stays at the pre-increment offY, which is correct for it. I use getItemHeight rather than the default height of 49 dip so the offset follows whatever the node reports. I still need to check that getItemHeight returns the full row height including dividers, and I update the comment. A test should confirm that the first group's tag equals the unsorted row's offset plus its height. It should also confirm that offsets are unchanged when no unsorted entry exists.